The app has no screen that shows how far a long-running first stage has got. Users just wait without feedback. A progress view is wanted. It should show an image, a progress bar with a percentage, and a "ready" message with a continue button once the stage finishes, so users know when they can move on.

The generated resource class exposes view IDs and string IDs as static int constants in nested id and string classes. A new progress layout needs its own view IDs: an image, a progress bar, a percent label, a ready label and a continue button. It also needs strings for the percent suffix, the "done" message and the stage-one suffix and completion text. Without matching constants, the activity or fragment code cannot call findViewById or getString for them.

The constants go at the end of each nested class, continuing the existing numbering. That keeps existing IDs stable, so nothing that already references them shifts. The real work sits elsewhere: the layout XML, the string entries in the values resources, and the code that updates the bar and percent text and reveals readyText and continueButton when the stage finishes. A check should confirm that each new ID resolves to a view in the inflated layout. It should also confirm the percent text is formatted with percentSuffix at both 0 and 100.